The zikir share settings sheet breaks when the activity is recreated, for example after rotation or process restore. Android rebuilds the fragment without the zikir it was opened with. After recreation, saving from the sheet should still open the share sheet for the same zikir, with the right title and target.

Right now ZikirShareSettingsBottomSheet takes its ZikirModel as a constructor property. The FragmentManager can only re-instantiate a fragment through a no-argument constructor and restore its arguments bundle. So on recreation there is no way to bring the zikir back, and the sheet either fails to instantiate or loses its model. The other share sheets in the restore test already survive this, so I want the same behaviour here. I'll keep the primary constructor empty and keep a secondary constructor that takes the model, so existing call sites stay the same. That constructor puts the model into arguments with bundleOf under a "zikirModel" key, and zikirModel becomes a getter that reads it back with getSerializable. This relies on ZikirModel being Serializable, which I still need to check. It also means zikirModel is read-only now, so I need to look for any code that assigned to it.

The restore test should show the sheet with a real zikir, recreate the activity, then click save_button on the restored settings sheet. It then asserts that ZikirShareBottomSheet appears with "Sübhanallah" as the title and "Hedef: 99" as the target text. That proves the model survived recreation and was handed on to the share sheet.